The simulated earbud's GATT link stays up after the earbud restarts, for example after a factory reset. A real device drops the connection at that point. Tests therefore cannot check how the app reacts, such as the settings screen closing once the reset device goes away.

Today EarbudGatt takes each written frame and posts the work to the main looper. It hands the frame to Earbud.gatt and delivers every answer through onCharacteristicChanged on the notify characteristic. Nothing in that path ever ends the connection. A frame that makes the simulated earbud restart, such as factory reset, looks to the app like a device that stays connected. The reset test in MoreSettingTest cannot show the screen finishing on disconnect. I expect Earbud.restarts() to report when the last frame caused a restart; I still need to confirm it exists and resets itself once read.

I'll check it inside the same posted runnable, after the answers have been notified, and then call the shadow's notifyDisconnection with the device address. The order matters: the app should get the earbud's reply before the link drops, as on real hardware. The reset test should connect from home rather than opening the screen directly, so a real connection exists to lose. It should then wait until MoreSettingActivity is finishing.